SignatureType (and the other generated schema interfaces) no longer load against the recompiled schema resources. The handle each one asks for no longer exists in the type system, so static initialization fails and every Factory call breaks. They need to resolve against the current compiled resources again.

Right now SignatureType's static `type` field looks up the handle "signaturetypee400type" in the type system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70". The comment on that field already warns that a mismatch with the compiled schema resources fails initialization. After the schema recompile the type system name stays the same, but the handle suffixes have changed. SignatureType is now "signaturetypeb59ctype", and its siblings (SignaturesType, DocumentType, AuthorsType, SigningPurposeType, DateType and the rest) have moved the same way. I am keeping the type system name and only swapping each handle string. Regenerating the interfaces wholesale would probably overwrite the hand-written documentation and the extra interfaces these types extend, such as Signature2.

Every interface in the package has to be updated together. One stale handle is enough to break any code that touches that type, and the files not listed here still need a check. A test should load each interface's `type` field and assert it is non-null. It should also create an instance through a Factory, ideally a SignatureType, to confirm the handles resolve.